When nobody matches, the matching service list screen posts a delayed message that reopens the order screen with the "isBack" flag and closes the list. If the list screen is already closing or destroyed when that message arrives, it can still pop the order screen up unexpectedly. That stray navigation should not happen.

Today the handler's case 0 calls IntentUtils.startAtyWithSingleParam with MatchingServiceListActivity.this and then finish(), without checking whether the activity is still alive. Another lifecycle method already calls handler.removeMessages(0), but nothing in onDestroy does. So a message still queued when the activity is torn down can run against a dead or finishing activity. It launches MatchIngOrderActivity out of context and keeps the activity reachable through the handler.

I will override onDestroy to remove message 0 before calling super. I will also guard the handler itself: it resolves the activity through mActivity.get() and breaks out if that is null or isFinishing(). Then it launches and finishes through that reference rather than the outer instance. I keep both layers because the removal stops the message in the normal case, and the guard covers one that arrives after the activity starts finishing but before onDestroy runs. I still need to confirm that mActivity is a weak reference set when the handler is built. A test should destroy or finish the activity before the delay runs out and check that MatchIngOrderActivity never starts. The no-match path while the activity is alive should still start it once and finish the list.